Links inside the app's in-page web views should behave sensibly. In the event-kit page on the home screen and in the page the web view activity shows (for example Circulars), a link on the exchange's own site should keep loading in that page. A link to another site, or one with no host at all, such as a mailto address, should open outside the app through the phone's usual handler. Today these links probably all try to load in the embedded page, which is of no use for mail links or foreign sites. This should be covered by tests for both pages.

Two separate screens embed a page: the home screen's event-kit WebView, whose client the events test can reach through the Robolectric shadow, and the web view activity, which sets its own inner CustomWebViewClient on its page in displayWebView. Both should follow the same rule for links, so I want one shared check in TestSupport rather than two copies. It takes the activity that should launch the outside view, the client under test and the page. The client will then be tested through shouldOverrideUrlLoading, with the WebResourceRequest overload, since that is the one current WebView code calls.

The check taps three links. The first is a path on the exchange's own site, for which the client must return false and start nothing, so getNextStartedActivity is null. The second is a page on some other site. The third is a mailto address, which has no host. That case matters most, because a host comparison that does not allow for a null host would either crash or wrongly keep the link in the page. For each outside link the client must return true, and the activity must have started an ACTION_VIEW intent whose data string is exactly the tapped URL. Checking through the activity's shadow does not, however, pin down that the intent is started from that activity rather than from some other context.

Robolectric gives me no ready WebResourceRequest, so I build a small anonymous one: GET, main frame, with a gesture, not a redirect, no headers. This needs imports for Uri, WebView, WebViewClient, WebResourceRequest, Collections, Map, assertFalse and assertNull. On the app side, both clients probably need a shouldOverrideUrlLoading that keeps the site's own host and hands everything else to ACTION_VIEW. Whether the event-kit page sets such a client at all still needs a look. The events test and the web view activity test then each call the shared check.